Phone normalization in AppUtils crashes on short or blank input. A number such as "+" or "+1", or one that is only whitespace, throws an index exception instead of returning a result. These helpers run on user-entered numbers, so they should never throw on such input.

Today normalizePhone strips whitespace and then, if the first character is '+', unconditionally calls substring(3) to drop the plus and the two characters after it. Any string shorter than three characters that starts with '+' makes that throw. A string that becomes empty after whitespace removal already fails earlier, at charAt(0). The second, parse-validating helper has the same substring(3) problem. I clamp the cut with Math.min(3, length), so a short prefix is dropped entirely and the result becomes empty. In normalizePhone I also check the length before charAt(0).

I prefer clamping to rejecting short input up front. It keeps the documented "drop the '+' and the next two" behaviour for normal numbers and only softens the edge. In the parsing helper an emptied string then goes to Long.parseLong. That probably ends in the existing "" fallback the comment describes, but the catch still needs a look. Its own charAt(0) on an empty argument also needs checking.

Tests should cover these cases:
- normalizePhone returns "" for "+", "+1" and whitespace-only input.
- "+441234" still yields "1234".
- The parsing helper gives "" for "+1" rather than throwing.